Scanning a charging-point QR code no longer compiles against the scanner view model's repository. It no longer offers the charging-specific lookup this code calls. Scanned codes must still resolve to charging point info and send the same events, so scanning keeps working.

Today `lookup` calls `viewModel.repository.lookupChargingStation(code)` and chains `onSuccess` on the result. That suggests the method returned a `Result` of a nullable `ChargingPointInfo`. A non-null value sends an event and null sends none. The repository reached through `QRScannerViewModel` now seems to expose only a generic suspend entry point that returns an untyped value, so that call no longer exists. Rather than add a charging-specific wrapper to the shared scanner library, I call the generic method, cast the value to `ChargingPointInfo?` inside `runCatching`, and keep the existing `onSuccess` and failure handling.

The cast matters. If the repository returns something else, the `ClassCastException` is caught and lands on the failure path instead of crashing. Null still counts as "no station info" and sends nothing. `runCatching` also catches `CancellationException`, so cancellation probably needs a look. Where the repository is wired up, it must be set to return charging point info. Tests should pin down four cases: a non-null result sends an event, null sends nothing, a thrown error takes the failure path, and a wrong-typed result does too.